The Weibo share code gates its FileProvider URI handling on a bare SDK level number, 24, in three places: single-image, video and multi-image sharing. A reader has to know that 24 means Android 7.0. The project is moving these checks, here and in similar helpers, to the named version constants. This should make the intent readable and lint-friendly without changing which devices take which path.

In WBShareActivity, the image branch, the video branch and the multi-image branch each test `Build.VERSION.SDK_INT >= 24` before building content URIs through `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. The number 24 is Nougat, the release that started rejecting raw file URIs across apps. That is the real reason for the split, but the literal hides it. I'm replacing each 24 with `Build.VERSION_CODES.N`. It is a compile-time constant with the same value, so the comparison and the `>=` bound stay exactly as they are, and devices below N still fall through to whatever the existing else paths do. I'm not pulling the check into a shared helper, because the three branches build different objects and the other classes being touched do the same one-for-one swap. The code already imports `Build`, so no import work should be needed.

Nothing about JSON parsing, the empty-array JSONException note, or directory creation for the video changes. The same cleanup goes into NotchUtils (P), the heap manager (JELLY_BEAN_MR2 and N), NDKHelper (JELLY_BEAN_MR1) and the permission check (R, plus PERMISSION_DENIED for -1). I should still grep for any leftover numeric SDK comparisons. There is no behaviour to test beyond confirming that N equals 24, so a share on an API 24 device and on one below it should still take the same paths.